When a path-masked image layout is marked as avoided or given a mask color, the dark overlay or tint fills the whole layout rectangle instead of only the masked shape. It should tint only the visible shape, the way circle and rounded-rect layouts are meant to.

Right now drawInView in PathMaskDrawExecutor gets the show rect, calls draw(canvas, width, height), and then calls canvas.drawColor straight onto the canvas with the avoid color #99000000 or the layout's mask color. drawColor fills the whole clip, so the tint spills outside the path mask into the transparent corners. The circle and rounded-rect executors have the same fault because their tints run after restoreToCount. I'm fixing those too, so all three behave alike.

The fix is to draw into an offscreen layer with saveLayer over the show width and height, run the masked draw in it, and then draw each tint with PorterDuff.Mode.SRC_ATOP. That mode only lands where the layer already has alpha. After that I restore to the saved count. I'm not clipping to the path, because the mask is probably applied with xfermodes inside draw. Clipping would duplicate that and lose anti-aliasing.

One thing still needs a look: whether draw itself opens its own layer and leaves the save count balanced. A test should show that pixels outside the mask stay transparent and pixels inside are tinted, for avoid, for mask color, and for both together.